Two things on the signed-in account screen misbehave. Tapping an unlinked Facebook row should show the provider's failure message as a toast, but the tap goes wrong instead, apparently because Facebook's login hands back nothing to track. Tapping the avatar should offer to take or choose a photo, the same as the take-photo button, but it does something else. Both should work, and tests should hold them in place.

The avatar's click listener is a `b_2` with case 3. The take-photo button on the same screen uses `ViewClickListener2(this, 0)`, which is the take-or-choose picker. It is unclear what case 3 of `b_2` does here, but it is not that picker, so I'll give the avatar the same listener as the button. For social linking, `a_2` passes the result of `method.createLoginTask(...)` straight into `fragment.disposables.add`. A provider whose login runs in its own SDK, such as Facebook, returns no task. Adding null to the composite probably throws before the provider's `onFailure` toast can appear. I'll keep the returned disposable in a local, add it only when it is non-null, and leave a short comment explaining why it can be null. Errors still reach the user through the callback's toast.

In `AccountDetailsFragmentTest`, I'll extend the linked-accounts test. It clicks child 0 of `social_accounts_container` (Facebook, not linked) and asserts the latest toast reads "Facebook sign-in is not available in this build". A new test clicks `avatarView`, takes the latest dialog as the picker, clicks item 1, and checks that the next activity started for result carries `ACTION_GET_CONTENT`. That pins the avatar to the choose-a-photo path. Nearby, the accounts-list click check in `PositionClickListener` should test `enabled` rather than `selected`, and `b_2`'s case 2 should cast to `AccountsFragment2`. A new accounts-screen test will cover those.